The points exchange test in PointsTest covers only the server refusing an exchange ("Not enough points"). It never checks what the user sees when the server can't be reached at all. I want the test to also pin down that an exchange tapped while offline shows the not-connected message, so a silent failure or wrong text gets caught.

Right now the test opens the product's WebviewShow page, taps integral_exchange_btn, and waits until the latest toast reads "Not enough points". The only failure path it exercises is the server's own refusal. The network-failure branch of the exchange is untested. I'll add an offline step before the existing tap. I stop the server, remember ShadowToast.shownToastCount(), tap the button, and wait until the count grows. Then I assert that the latest toast equals app_error_network_not_connected. Waiting on the count, and not on the text alone, stops a leftover toast from an earlier step from satisfying the wait. The server restart goes in a finally block so a failed assertion can't leave later steps or tests without a server.

After the restart, the existing refusal check runs unchanged. That also shows the page recovers from the network error and can still reach the server. FriendCircleTest gets the same stop, fail, restart pattern for scanning a circle QR code. There I wait on the toast text directly.